Across the app's activities and fragments, views fetched with findViewById are still cast by hand to their concrete types. The casts are now redundant and clutter the code. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour.

In ReportRecordingActivity, onCreate fetches title_view as a TitleView and pulllto_re as a PullToRefreshScrollView, and initData fetches recyclerView_query as a RecyclerView, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise. The same pattern repeats in other screens such as AgreementActivity, LoginActivity, MsgModifyActivity and TrafficReportFragment, and I want the cleanup done consistently there too, including the mParent.findViewById calls in the fragment.

Dropping the cast only works when the left-hand side is a typed field or local. For these fields the declared types should carry the inference. Where the result is used inline, as in findViewById(R.id.agree).setOnClickListener, it resolves to View and needs no cast anyway. A mismatched layout id would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. A successful build plus existing screens opening normally is enough to verify the change; no new test is needed.